The fill-drawing code in BatteryPercentView keeps the computed fill width in a variable named `tmp`. That makes the corner-arc math hard to read and check. Give this value a name that says what it means, and keep the drawn result exactly as it is today.

The method clamps the percent to at least 5, so low charges still show a sliver. It multiplies outerWidth by p/100 and stores the result in `tmp`. That value sets the right edge of fillRect, less strokeWidth. It is then compared with endCornerX, which is outerWidth minus cornerRadius, to decide whether the fill reaches into the right rounded corner. If it does, d is the overshoot and y comes from the circle equation. Only the name `tmp` stands in the way of reading this. Calling it `fillWidth` makes the comment's example (radius 10, d 6, y 2) line up with the code. The same renaming of vague temporaries is happening in LockScreenPowerView, where `percentTemp*` becomes `targetX`, `targetY` and `spaceAboveDrawer`.

This is a pure rename. Every use of `tmp` in this method changes together, so the comparison stays strictly greater-than and the gradient bounds are untouched. A test should confirm that the drawing is identical. It should cover percents below 5, a value just at endCornerX, and values past it, and check fillRect and the corner y against the current output.